The alert-listing mapper, which puts one loaded offer list into a copy of the search results, still reports errors through the old `logging` `ErrorReporter`. The rest of the code, including the alert tasks, is moving to the shared reporter in `app.common.report`. The mapper should use that same reporter.

Its three copy branches also rely on an opaque integer mask with placeholder arguments. Each branch should instead clearly replace only its own offer group and keep every other field unchanged, so the intent can be read and checked.

Today the mapper branches on `offerType`. Type 1 puts the list into the first field of `SearchResultsDataModel`, type 2 into the third and type 3 into the second. Any other value calls `ErrorReporter.report("Unknown offer type!")` and returns null. Each copy goes through the static `copy$default` helper. It takes nulls and `0L` placeholders for the fields it does not set, plus a mask (254, 251 or 253). The mask tells it which single argument is real. Whether a field is kept therefore depends on a bit pattern matching the field order, and only the comments explain that. `ErrorReporter` is still imported from `logging`, while the other alert code is switching to `app.common.report.ErrorReporter`.

I want each branch to call `listingsData.copy` with all eight values spelled out. The replaced group gets `list`. Every other argument comes from its getter on `listingsData`: `getMainOffers`, `getRegionalExtendedOffers`, `getRecommendedOffers`, the three size getters, `getOffset` and `isMpsEnabled`. Keeping the masked helper and only fixing its comments would leave the fragile bit arithmetic in place. With explicit getters, a reader can see at once that only one field changes. The cost is that any new field added to the model must be added here too, and the argument order has to match the constructor. I should check that order carefully, especially that the regional group is second and recommended is third.

The import switch should have no behavioural effect. Unknown offer types still report and return null, and the branch for each type stays the same.

A test should cover offer types 1, 2 and 3. For each, it should assert that only the matching list field is replaced, and that the sizes, offset and MPS flag equal the input values. It should also check that an unknown type reports and returns null.